A user who signs up through the drawer's "Register" entry is logged in afterwards, but their account is not treated as a normal email-and-password login. When they then open Options from the drawer, the change-profile and change-password buttons are probably missing, or the screen may not treat them as properly logged in. A freshly registered user should see their own options exactly as someone who logged in normally does, and stay logged in.

After a successful sign-up, RegisterationActivity stores the token and user id through UserController and then fetches the profile. It never records a login type, while the normal login path probably does. OptionActivity most likely decides whether to show btn_option_change_profile and btn_option_change_password, and perhaps whether the session is valid, from that login type. So a new user ends up with a token but no type, and Options treats them as neither a normal nor a social login. The fix is to call UserController.saveLoginType("normal") right next to saveTokenKey and saveUserIDKey in RegisterationActivity. That way the state matches a normal login from the start. The alternative would be to have OptionActivity guess a type from the token, which would blur the distinction it draws for social logins.

The existing sign-up test reaches the screen through its openSignUp helper, which probably goes by way of the login screen. I want it to follow the drawer's route instead, so it opens RegisterationActivity directly with an Intent and saves the "en" language key first, as the app would already have one set by then. After the existing assertions on token, user id and last name, the test opens OptionActivity from the sign-up activity. It should pin down that both change buttons are VISIBLE and that the token is still non-null, so Options neither hides the user's options nor logs them out.